The install handler has a special headless mode. When it decides that no SWT display is available, it writes its dialog messages to the Java logger and cancels the install. I want to remove that mode and go back to one behaviour: every confirmation or information message goes through the normal dialog on the default display. Probing for a display has side effects of its own and adds a second behaviour that nobody relies on. The handler should again be simple and predictable. Its tests should cover only the dialog-driven flow.

Today, both the confirmation path in the msg-handling block and doDialog first call a private hasDisplay(). That method calls Display.getDefault() and treats an SWTError as meaning there is no display. If it finds no display, the confirmation path logs msg through LOGGER.severe and returns false. doDialog logs the title and message joined by ": " and returns. The trouble is that Display.getDefault() is not a passive check. It creates the default display if none exists, so the probe itself can change the UI state of whatever thread runs the handler. That is probably worse than the problem the fallback was meant to solve. I could try a gentler probe such as Display.getCurrent(), but that returns null on any non-UI thread even when a workbench is running, so it would wrongly send real installs down the headless path. Removing the fallback entirely is cleaner.

After the change, the confirmation path goes straight to Display.getDefault().syncExec. It uses the one-element smuggle array to carry the user's answer back, and the comment there already explains why that is valid: syncExec blocks until the dialog closes. doDialog builds its title from the feature label and version, then opens MessageDialog.openInformation the same way. The SWTError import in the handler is no longer needed. I should check whether LOGGER is still used anywhere else in the class before deciding whether it stays.

In the test class, I delete the test that mocked Display::getDefault to throw SWTError and captured log records through a Handler. I also drop its java.util.logging imports and the SWTError import. ArrayList and List stay imported, but I need to check that something else in the class still uses them. The remaining tests, such as the uninstalled-Notes case expecting InstallHandler_0 and a cancelled install, should keep passing unchanged.